The composable wrapper lambdas still unbox their second argument (the incoming changed flags) and throw the value away, and their parameters carry meaningless names like obj and obj2. That dead work obscures what each lambda actually uses. Clean it up across all of them, with identical rendering behaviour.

In WrapperContent.g the first argument is cast to E.r_2 and used as the composer. The second is cast to Number and intValue() is called, but the result goes nowhere. Case 0 passes E.t_2.S(this.changedFlags | 1) to ComposeUtils.ScreenTitleBar, so the incoming value never matters. Copying this.variant into a local i first adds nothing either. I'll rename the parameters to composerArg and changedArg, switch directly on this.variant, drop the unboxing, and reword the comment to say the second argument is not used. The same dead unboxing sits in CardLambda, ComposeWrapper, CanvasDrawWrapper, ContentLambda, NavHostContent and the other wrappers, and I'll remove it there too, updating any comment that says the value is cast.

One side effect: without the cast, a null or non-Number second argument no longer throws. Callers probably always pass a boxed Integer, but that is worth a quick check. A test should confirm that variant 0 still calls ScreenTitleBar with changedFlags | 1 and returns W2.k_2.a whatever changedArg is.